Several callbacks and locals in the menu activity use meaningless names such as i, strArr, iArr, textView and create. The permission-result handler, the OK view in the permission dialog, the GPS alert's click handler and the built AlertDialog are all hard to read because of this, and the same problem shows up elsewhere in the app. Please give these parameters and variables descriptive names that follow the Android framework conventions, such as requestCode, permissions, grantResults, dialog and which, so the code says what it does. Behaviour must not change at all.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks i against 123, the location-finder request code. It then treats the grant as given when iArr is non-empty and iArr[0] == 0. Otherwise it shows a "Permission Needed" dialog whose OK TextView is held in a local named textView. The GPS prompt's positive-button listener takes (dialogInterface, i), and the built AlertDialog is stored in a local called create, which reads like a verb.

I'll rename the permission parameters to requestCode, permissions and grantResults, the names the framework documents. The OK view becomes okView, which matches what I'm doing in the main activity's permission dialog. The listener parameters become dialog and which, the same as in CancelDialogClickListener, and the AlertDialog local becomes dialog. I considered also replacing the literal 0 with PackageManager.PERMISSION_GRANTED and 123 with a named constant. The existing comments already explain both values, though, and I want this to stay a pure rename with no behavioural or structural risk. Constants can come in a separate change.

The new dialog names need one check. The permission dialog branch already has a local named dialog, but the AlertDialog that takes the name dialog lives in a different method, so nothing collides. Inside the anonymous DialogInterface.OnClickListener, the parameter dialog would shadow the outer AlertDialog local if the two overlapped. They don't: the listener is created before that local is declared. The checks themselves stay the same. That includes the grantResults.length > 0 guard, which still makes an interrupted request count as denied. No test should need updating. It's enough to confirm that the project compiles and that denying or granting location still follows the same paths.